Some comments in the VPN start code still point at unclear names, such as a callback called "l4.e_2", that mean nothing to a reader. The notification-channel setup also carries a cast that isn't needed. Both make the code harder to follow, so they should be cleaned up without changing behaviour.

In `call()`, the comment on the captive-portal probe says the result arrives through "the l4.e_2 callback". That name is unclear and can't be tied to anything a reader can look up. The neighbouring request tasks have the same problem with `e_2.k`, `sdk.i` and `sdk.h`, and there I can swap in the real names, `DEFAULT_REQUEST_EXTRA`, `sdk.requestExtra` and `sdk.callbackExecutor`. Here I have no good name to hand, so I'll drop the label rather than guess. The sentence still makes sense: the result comes back through the callback and this path returns null.

In the notification-channel branch, `getSystemService(NotificationManager.class)` is generic and already returns a `NotificationManager`, so the explicit cast does nothing and I'll remove it. The null check after it stays, because the service can still be missing. Nothing at runtime should change. A test only needs to confirm that the channel is still created with its description when the manager is present, and that nothing is attempted when the manager is null.